Across the activities, calls that look up views are wrapped in explicit `(View)` casts. Since the lookup already returns a type usable as a `View`, these casts are noise and the IDE flags them as redundant. The code should read cleanly without them and behave exactly as before.

In `ZhanShiChatDialogActivity`, the emoji helper's `setContentLayout` receives `(View) findViewById(R.id.zhanshi_chat_popuwindowlinearlayout)`. The same pattern appears in many activities: assigning lookups to `View` fields, chaining `setOnClickListener` off `((View) findViewById(...))`, and passing the result as an argument. The cast is probably a leftover from when the lookup returned plain `View` and people cast defensively. With the generic `findViewById` signature, the target type is inferred from the assignment or parameter, so the cast adds nothing.

I am dropping only the `(View)` casts and leaving the casts to concrete subclasses such as `TextView`, `LinearLayout` and `FrameLayout` in place. Removing those would be a separate, wider cleanup. One thing to check: removing a cast in a method-argument position relies on `setContentLayout` taking a `View` or a supertype. If it were overloaded, type inference could become ambiguous, so I want a compile of every touched file. There is nothing behavioral to test. A successful build, plus the emoji panel still opening, is enough.